In the playlist screen, when playlist names sort differently in Java than in the database's NAME ASC order (an emoji name, or one with a full-width letter), a row can get another playlist's id. Long-pressing one row and deleting it can then act on the wrong playlist. Every row must keep its own playlist.

Right now the cursor loop appends ids and names side by side in the order SQLite returns them, NAME ASC. The comment says the handlers rely on index i of playlistIds matching row i. From that comment, the handlers probably sort playlistNames with Collections.sort and never touch the ids. For plain ASCII the two orders agree. For names where SQLite's ordering and Java's String comparison disagree, such as a surrogate-pair emoji next to a full-width J, the sort moves names but not ids, and the pairing breaks.

I'll insert each row at its Collections.binarySearch position in playlistNames and put the id at that same index. The names then already sit in Java order, and the later sorts move nothing. A negative result from binarySearch is turned into its insertion point. Reordering inside the handlers would touch every handler, so I'm avoiding that. A test should create "\uFF2Aazz" and "\uD83C\uDFB8 Rock", check the row order, delete row 1, and confirm that only the emoji playlist goes away.